The three createApiTask overloads on StacManClient are public, and their builder parameter is called just "ub". IDE hints, generated docs and the Javadoc on the main overload ("The URL comes from ub alone") all show that cryptic name. Callers cannot tell at a glance what the argument is for. The parameter should have a self-explanatory name everywhere it appears, including the doc comment, so the public signature reads clearly. Request behaviour must not change in any way: same URL, same parameters, same tier handling.

Right now each createApiTask overload takes an ApiUrlBuilder named ub. The two shorter overloads pass it straight through and default post and auth to false. The full overload adds the api key as "key" and takes the base URL from the builder. On Tier.DEV it rewrites "://" to "://dev.". It then grabs the query string before handing the work to the executor. The Javadoc names the parameter ub as well. That abbreviation is the only issue; the logic itself is fine.

I'm renaming the parameter to urlBuilder in all three overloads, at every use inside the bodies, and in the Javadoc sentence. That way the doc and the signature stay in step. Renaming is the smallest fix. I could add more Javadoc explaining "ub" instead, but that leaves the poor name in the signature, and that is exactly what callers see. Java parameter names are not part of the binary interface, and callers pass arguments by position. So no call sites need to change, and subclasses or callers elsewhere are unaffected. I'll still check the other overloads and any reflective or doc-generation tooling that might refer to the name, though that is unlikely.

I'm keeping the rename mechanical. The key is added before the URL and query string are read, and that order must stay the same. The final locals captured by the anonymous Callable also stay as they are. Behaviour should not change at all, so existing tests ought to pass untouched. If I add coverage, a useful test checks that a DEV-tier client builds the "dev." URL and includes the key in the parameters, before and after the rename.